The stock status page fragment calls its libraries through short, unclear method and class names instead of their documented public names. This affects the local-broadcast subscriptions for the login and "show hot status" actions, the EventBus post of the follow info, and the confirm dialog for hiding active discussers. These calls don't read as the library APIs the project builds against, so they are hard to maintain and hard to check. The fragment should use the libraries' normal, readable APIs and behave exactly as it does today.

The fragment subscribes to two local broadcasts through `rx.android.b.a.b(context, filter).b(subscriber)`. One is "com.sollenex.android.intent.action.LOGGED_IN", which refetches follow info. The other is "com.sollenex.android.intent.action.STOCK_SHOW_HOT_STATUS", which clicks the hot button. After the follow info arrives, it posts a `StockFollowItem` with `org.greenrobot.eventbus.c.a().e(item)`. The close button on the active-followers view builds a `MaterialDialog` with `.b(...)`, `.f(...)`, `.i(...)`, `.a(new MaterialDialog.g(){ a(...) })`, `.b(false)`, `.c()`. None of these names explain what they do. Reading them as library calls only works if you already know what each letter means.

From how each call is used, I read them this way. The first is `ContentObservable.fromLocalBroadcast(...).subscribe(...)`. The post is `EventBus.getDefault().postSticky(item)`. The dialog chain is `content`, `positiveText`, `negativeText`, `onPositive(new SingleButtonCallback(){ onClick(...) })`, `cancelable(false)` and `show()`. I write the fully qualified names inline, as the surrounding code already does, rather than adding imports. That keeps the change local.

The main risk is changing behaviour by picking the wrong counterpart. The EventBus post has to stay sticky, because another screen probably reads the follow item after it was posted. A plain `post` would quietly drop it for late subscribers. The dialog must stay non-cancelable. Its positive action must still only hide `activeFollowerView` and call `saveActiveFollowersState()`, with cancel doing nothing. The subscriber overrides are already named `onNext`, so they stay as they are. Both subscriptions still go through `addSubscription`, so they are still released with the fragment.

The same kind of naming shows up in `StockDetailFragment`, `OriginalColumnActivity` and `ChatActivity`, which need the same treatment:
- their broadcast subscriptions
- `Subscriber` callbacks named `a()`
- `Scheduler.Worker` fields
- `Action1` actions
- MaterialDialog chains

`StockDetailFragment`'s `PrivilegePreferences` calls also probably need a look. A test should check the following:
- a local LOGGED_IN broadcast triggers a follow-info request
- the hot-status broadcast performs a click on the hot button when that button exists
- a subscriber registered after the response still receives the sticky `StockFollowItem`
- the dialog can't be dismissed by cancelling, and confirming hides the view and saves the state